The request and response review lists in the message template screen do not show the mapped template fields. The request list fills from the send status items, and the response list from the raw messages. Both should show the reviewed fields as rows the conversation adapter accepts.

Right now the request review fragment combines messages with sendStatus and submits state.items. The response fragment submits whatever messages emits. Neither list uses reviewRequestFields or reviewResponseFields, which hold the fields being reviewed. The field value classes (label, checkbox, date picker, attachment) implement MessageTemplateFieldValue. The adapter works on ValidationTarget, so I am moving those classes onto ValidationTarget.

I want a single place that turns the field flows into adapter rows. So I am adding two extension properties, next to the existing reviewState helper, that read the current value of each flow and keep only ValidationTarget entries. filterIsInstance is the right tool here: if some field type is not yet converted, it drops out of the list instead of breaking the cast. The fragments keep their existing flows only as triggers to resubmit. The request side still waits for both flows to emit, so its comment needs updating.

A test should check that each list gets exactly the ValidationTarget fields, in order, and that an empty field list still shows the empty state.